Creating a document view whose name is already taken, even when it differs only in letter case such as "Chart" and "chart", should be refused with an AlreadyExistsException, and nothing new should be stored. Today duplicates can slip into the stored views, leaving several views that answer to the same name.

Right now ConcertoImpl.createDocumentView builds a new DocumentViewImpl, sets its name and adds the saved view to documentViews without checking whether that name already exists. A second view with the same name is stored beside the first. I want the persistence layer to refuse outright by checking hasDocumentView(name) first and throwing PersistenceException before anything is built or saved. That way a bypassed check higher up still cannot store a duplicate.

Callers expect AlreadyExistsException from DocumentViewManager, not a PersistenceException. The manager probably needs its own existence check, or a translation of that failure, and I still need to look at how it handles this. Case is the real edge. I need to confirm that hasDocumentView compares names without regard to case; otherwise "chart" passes after "Chart". The test creates "Chart", expects "chart" to fail, then counts views by equalsIgnoreCase and requires exactly one.